The decoder sync state object that hangs off each DTH decoder, holding the card's serial and its sync state, cannot be passed between screens today. It cannot be written into an Intent or a saved-state Bundle, so a decoder and its sync state cannot be handed to the equipment and sync screens. Those screens also need to read attempt counts, maximum attempts, state, remaining and total seconds, and the serial, but several of these values can only be set, not read. Both gaps need closing so the equipment screens can show a decoder's card sync progress.

Right now Usuario is a plain holder with seven fields: unit, minimum, maximum, estado, count, total and syncId. AddressMapper2 fills it from a MeasurementData, and PlanMapper fills it as a Device's owner from a SyncResponse. Most fields have setters, some under names whose meaning is unclear, such as setTimestamp and setAverage, but few have getters. Of the read side, I can count on getEstado. Nothing exposes minimum, maximum, count or total. Device is becoming Parcelable and carries a Usuario in owner, so Device cannot write itself to a Parcel unless Usuario can too. That is the direct cause. The missing getters are the second need, because the screens that receive the decoder want to show attempts, maximum attempts, state and remaining against total seconds.

I am implementing Parcelable by hand rather than using Serializable, to match what Device, ControlStep, ZoneModel and TipoDispositivo are getting in the same pass. That keeps every model passed through Intents on one mechanism. The Parcel constructor has to read the fields in exactly the order writeToParcel writes them: unit as a string, then the six ints. writeString and readString handle a null unit, so a record with no serial still round-trips. For the readers I am adding several aliases over the same field, such as getAttempts, getIntentos and getAttemptCount for minimum, and getStatus and getState for estado. I keep the field names as they are because the mappers already fill them through the existing setters, and renaming would touch those mappers for no gain. I also add a setRemainingSeconds alongside setCount.

One thing needs a look before I finish. Adding the protected Parcel constructor removes the implicit no-arg constructor if the class relies on one. Both mappers probably build Usuario with new Usuario(), so I must confirm that an explicit public no-arg constructor is declared, or add one. I also need to check that Device writes owner with writeParcelable and reads it back with Usuario's class loader.

A test should write a fully populated Usuario to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that all seven fields survive, including a null unit. It should do the same for a Device whose owner is set, and check each alias getter against the field it reads.